The video list in a folder misbehaves in several ways. While a search is active, deleting a row can act on a different video than the one tapped, and a deleted video comes back when the search is cleared. A video whose duration is missing or unreadable shows a broken row. Its info dialog also needs a look. Renaming a non-mp4 file changes its type. Sharing a renamed file that the media store does not yet know about should fail with a clear message. The list must act on the tapped video, and rows must stay usable.

The popup menu in VpVideoListActivity gets pos, the adapter position of the tapped row, but delete and rename index videoList with it. While a search is showing, the adapter draws from VpVideoListAdapter.mFilteredList. So with "DOG" typed, row 0 is Dog.mp4, but videoList.get(0) is probably Cat.mp4, and the wrong file is deleted. Every menu action has to read mFilteredList instead, and the doc comment on showPopupWindow should say so. Share and info probably index the same way and still need a look.

Deleting has a second problem. remove_item drops the entry only from mFilteredList. Clearing the search reassigns the source list, mArrayList, so the video returns. I want remove_item to remove the same object from mArrayList too. When no search is active both names point at one list. Removing the object twice is harmless there, because the second remove finds nothing. Nearby, performFiltering assigns mFilteredList on the filter's worker thread. I'll make it only fill FilterResults and leave the swap to publishResults on the UI thread. In the activity, notifyDataSetChanged runs before remove_item, which is backwards, so it moves after. Also, when file.delete() fails, the row should stay, so that branch returns early. The same early return applies in the adapter's own delete path.

Rows with no usable duration are the next case. onBindViewHolder calls Long.parseLong on the duration string. Per the existing comment, a failure leaves the rest of the row unbound. I'll catch NumberFormatException around just that call and set an empty time. The title and thumbnail still bind, and the row reads "Clip.mkv " in the test's rows() format. The info dialog should then show an empty duration rather than failing. That code path still needs checking.

Rename has two issues. The filename is cut at the last '.', and a name with no '.' makes substring(0, -1) throw. If there is no dot, I'll use the whole name. The old test name suggests the new name always gets ".mp4". Instead, the original extension should be kept, so renaming Clip.mkv to "Movie" gives Movie.mkv. Renaming onto a name that is already taken must still fail with "Couldn't Rename File".

A renamed file has no media store row until the next scan. Share should then show "Couldn't Share File" and start nothing, rather than sending a stale or null URI. The lookup behind share needs checking for that.

For tests, the setup gains Clip.mkv with no duration. That changes the expected rows in the existing assertions. A small rename(row, name) helper removes the repeated dialog steps. The tests should pin down:
- Deleting the only filtered row under "DOG" removes Dog.mp4 from disk, and clearing the search leaves "Cat.mp4 Time: 1:05;Clip.mkv ;".
- Renaming row 2 to "Movie" produces Movie.mkv.
- Row 2's info dialog shows an empty duration.
- After renaming Dog to "Puppy", sharing starts no activity and toasts "Couldn't Share File".
- The rename test is renamed to say the extension is kept.